Several names in the plant screens say the wrong thing. A CardView field is called imgSub even though a separate ImageView sits next to it. A dialog getter that returns the picked number is named like a listener. A boolean that hides the favorite heart is called isFavScr. These should be renamed so readers aren't misled.

In the image detector activity, the field bound to R.id.card_sub is a CardView but is called imgSub. Right below it, imgViewSub is the real ImageView bound to img_background_sub. That makes it easy to mix the two up. The card is hidden in both no-match branches: after deletePlant, and next to ultraViewPager being hidden and noImage being shown. I'm renaming the field to cardSub. This is a plain rename with no change in behavior.

The generated ViewBinding class assigns target.imgSub through findRequiredViewAsType, names it in the "field 'imgSub'" message, and nulls it in unbind. So it has to be updated in step, or it won't compile. The same cleanup covers the other misleading names. SpinnerTextDialog.getOnOkSelectedListener becomes getSelectedValue, and its callers in PlantCareDetailActivity change with it. isFavScr becomes hideFavorite. In SearchFragment, imageList becomes resultList, plantName becomes plantData, and gridLayoutManager becomes layoutManager. No test needs to cover new behavior. The check is that it builds and the no-match screen still hides the card.